Picking a new head photo on the person page writes the new URL into the stored user profile before the server has accepted the update. If the update fails, the local profile shows a head the server never saved. The stored head path should change only after the server confirms the update, so local and server state agree.

Today, after a picture is picked, PersonActivity uploads it with uploadUnSyncPic. It writes the returned URL into the saved NewUserInfo right away, then calls updateHead. updateHeadCallback is empty. So local storage is updated on optimism alone. The fix is to keep the URL in a field until the server answers, and to do the save inside updateHeadCallback. I considered saving before the call and rolling back on failure. That needs a failure path I'd have to trace. Deferring the save is simpler and matches what the callback is for. One edge case is a second pick before the first callback arrives: the field then holds the latest URL. That is probably acceptable.

This changes the timing the tests rely on. PersonPageTest reads the head path right after receiveResult and then awaits on it. Now it could read the old value, or null. So both it and PersonDetailTest must capture the head path before the click. They must then await until the stored value is non-null, differs from that earlier value, matches the server's user headpath, and points to an uploaded file. Only after that does the test check the file's byte length.